The app options screen does not line up with the shared fragment base class, and it leans on helpers whose names are unclear for two basic jobs: reading its saved settings state back out of a Bundle, and sending a back press. I want the screen to build against the current base fragment, restore its state after recreation, and handle the back button the standard AndroidX way, so the code stays readable and maintainable.

Right now `AppOptionsFragment` overrides `releaseData()` and exposes `bindingInflater` as a property getter. The base fragment probably now declares `releaseViews()` and a `getBindingInflater()` function instead, so these overrides no longer match; I still need to confirm the exact signatures in `BaseFragment`. The inflater should keep returning `AppOptionsLayoutBinding::inflate`, and `releaseViews()` should still call `presenter.onClose()`. State restore goes through `c_2.b(...)`, and the back handler calls `onBackPressedDispatcher.l()`. Both names are unclear and hide what they do.

The obvious replacements are `BundleCompat.getSerializable(this, BaseFragment.stateKey, SettingsState::class.java)` and `onBackPressedDispatcher.onBackPressed()`. The feedback fragment is already moving its own Bundle reads onto `BundleCompat`, so using it here keeps the settings screens consistent. It also gives the typed serializable lookup without a version check in this file. The restore still runs only when the bundle contains `stateKey`. A null result leaves `state` null, and the `?.` means `isBusy` is set to true only on a restored state. Dispatching through the dispatcher lets any registered callbacks run before the default back behaviour. A test should pin that recreating the fragment with a saved `SettingsState` brings it back with `isBusy` true, and that the back click routes through the dispatcher.